The chat screen has several lifecycle and UI problems. Pressing Back does nothing until the server answers the "EXIT" conversation request, so if that request never returns, the user is stuck on the screen. Playing one voice message after another creates new players without freeing the old ones. Leaving the screen frees the player only if it is still playing. Once the list has scrolled, the long-press menu on a message can open next to the wrong message. Back should always close the screen, players should never leak, and the menu should anchor to the pressed message.

Today `onBackPressed` only calls `getP().setConversation(conversationId, "EXIT", userId)` and never calls super. The existing comment says the screen closes only when `setConversationSucceed` receives "EXIT". That makes Back depend on the network. I will keep sending the exit request, then call `super.onBackPressed()` so the screen closes whether or not the request answers. I still need to check `setConversationSucceed`. It probably finishes the activity too, and if so, a late callback could call finish twice or touch a destroyed view. It should tolerate that.

In the voice click handler, an existing `mMediaPlayer` is stopped only when `isPlaying()` is true, and it is never released before a new `MediaPlayer` replaces it. Each clip therefore leaves a native player behind, including paused or completed ones. I will release any existing player, stopping it first if it is playing, and then create the new one. `onDestroy` has the same gap: it stops, releases and nulls the player only when it is playing, so a finished or prepared player leaks. I will use the same pattern there: stop if playing, then always release and null. The `onPrepared` callback calls `mMediaPlayer.start()`. After a quick second tap, that field may already point to a different player than the one that just prepared. Starting `mp` instead ties the callback to its own instance. A release that arrives before prepare completes could still fire errors, but once a player is released its callbacks should not start playback.

The long-press menus call `rvChat.getChildAt(position)` with an adapter position. As the nearby comment notes, `getChildAt` takes an index among the laid-out children. After scrolling, the position either maps to an unrelated child or returns null. The code already computes a fallback offset from `findFirstVisibleItemPosition`. Making that the main path would still be an approximation, so I will ask the layout manager directly with `findViewByPosition(position)`, which returns the view bound to that adapter position. The fallback branch stays as it is, but it is now reached only when the item is not laid out. In that case `getChildAt(i)` may also return null, which still deserves a look.

Both menu sites, the text menu and the image menu, need the same fix. Both player sites, the click handler and `onDestroy`, need the same release logic. No other file needs to change, apart from checking the presenter callback described above.

Tests should check four things. Back closes the screen when the exit request never answers. Playing two clips in a row leaves only one live player, and the first one is released. Destroying the screen with a paused or completed player releases it. After scrolling, a long press on a message anchors the menu to that message's own view.